The builder code is split across two builder types: one for plain messages and a separate extendable one for the details and session builders. The rest of the code now uses a single message-builder type, so this dispatcher's casts and declarations no longer line up with what newBuilder() and the session state return. The dispatcher should use that one builder type throughout. Merging details and selection into the session, and stripping a payload from value sets, must behave exactly as before. The codebase needs to compile with one consistent builder API.

Right now FunctionDispatcher gets builders in two ways. It calls dynamicMethod(5, null) on details and on the current selection and casts the result to ProtoBuilder. It calls newBuilder() on ValueSetMapProto and ValueSetProto default instances and stores the result as ProtoBuilder. The details builder is also cast a second time to ExtendableProtoBuilder, and sessionState.sessionBuilder is read as an ExtendableProtoBuilder. Other files are being moved to a single builder type: ThermalRowMapper and the coroutine classes now declare their newBuilder() results and section builders as MessageBuilder. Once newBuilder() and the session builder field carry that type, these declarations and casts either fail to compile or cast to a class the object no longer is.

I will retype every builder in this file to MessageBuilder. That covers the cast from dynamicMethod(5, null), the second cast for extendableDetailsBuilder, the local holding sessionState.sessionBuilder, and the map and value-set builders. I am keeping the extendableDetailsBuilder variable even though it now just casts to the same type. The alternative would be to drop it and call build() on detailsBuilder directly, which is cleaner but widens the edit in code whose merge order matters. The redundant cast costs nothing and keeps the flow readable.

The behaviour has to stay the same. Each builder still checks instance.isMutable() and calls copyOnWrite() before its first write, and mergeFrom and build are still called on the builder. So MessageBuilder has to expose instance, copyOnWrite, mergeFrom and build just as the old types did. I still need to confirm that against its definition and against the type of sessionState.sessionBuilder wherever that field is declared. The default-instance fallbacks also stay: DetailsProto.DEFAULT_INSTANCE is used when the details are null, and SelectionProto.DEFAULT_INSTANCE when the selection is null. I am also adding the kotlin.jvm.functions.Function1 import. It is probably needed elsewhere in this file as part of the same move to plain Kotlin types, and I should check that it is actually used.

Beyond compiling, tests should pin down three things. First, merging a selection into details keeps the fields that were not set here and sets the value 4 in the details' bitField0. Second, the session builder is copied before it is written when its instance is immutable. Third, the value-set example in the comments holds: with payload "a", {primary "a", values ["a","b"]} becomes {primary unset, values ["b"]}. The absent-details and absent-selection paths also need a test, so that the default instances are still used for them.